Stored preference entries are removed through differently named helpers in different services: one path uses removeKey, another uses remove2. I want one removal call used everywhere, so that user-data migration and user-data cleanup clear entries the same way and the helper stays easy to follow.

In this service, migrating a user from oldUserKey to userKey copies the simple category name and then the serialized calrolix record to the new key. After each copy it deletes the old entry through PreferenceHelper.removeKey: first the key from simpleCategoryNameKey(oldUserKey), then oldUserKey itself. Afterwards it repairs the "latest shown" pointer. RemoveUserDataService deletes keys through remove2 instead. Having two names for what is probably the same operation invites drift, so I am moving all three call sites onto a single PreferenceHelper.remove.

Before collapsing them I still need to check whether removeKey and remove2 really behave the same, for example whether they write synchronously or asynchronously. The migration reads the latest-shown pointer right after removing the old key, so a change in write timing could matter there. Every other caller of the old names needs a look as well. A test should pin down that after migration the old keys are gone, the new keys hold the copied values, and the cleanup service still clears every key it collected.